On a document's screen, the camera, share, collaborators and comments buttons do nothing when tapped, and tapping the ad banner does nothing either. A user should be able to shoot more pages straight into the open document, and send the document as a PDF to an app of their choice, with the app's own upload, fax and print offered first. They should also be able to open the collaborators and comments panels, including inviting someone, and have a banner tap open the ad's store page. Today none of these can be reached from the document itself.

Right now onCreateView attaches the fragment as click listener only to doc_btn_pdf, doc_btn_sort and doc_btn_more. onClick routes those three to the PDF flow, sorting and the more dialog. The camera, share, assist and comment buttons and the adView banner get no listener, so tapping them does nothing. The collaboration panel, CollaborateListControl, is held by no screen. The sync tests build one by hand and inflate collaborate_manage themselves instead of reaching it through a button.

For the camera, the simplest route is to start CaptureActivity with the current docId as the "doc_id" extra, so new shots land in this document rather than a new one. I still need to check that CaptureActivity reads that extra under exactly that name. For the banner I give the PelrofenAdView a click listener tied to the fragment, so a tap can start the store activity.

Sharing is the part that needs thought. The PDF may be stale, so I use the same test the PDF button relies on: needCreatePdf or Logger.needCreatePdf(activity, docId). If the PDF is stale, it is rebuilt on a worker thread and shared when done. Otherwise it is shared straight away. I don't want a second completion path, so I reuse the handler message the PDF thread already sends. Today, when arg2 is 0, the handler clears needCreatePdf and shows DIALOG_PDF_DONE if the fragment is added. I let arg1 mark a share request: when arg1 is 1 the handler calls sharePdf instead of showing the dialog. The rebuild-for-sharing runnable sets that flag, and the ordinary PDF button path keeps its dialog. sharePdf builds an intent carrying the file at pdfPath as EXTRA_STREAM and hands it to Logger.shareByPdf with a result listener. That helper puts the app's own upload, fax and print entry first in the chooser, so I don't build a chooser here.

For collaborators and comments I keep two fields, one panel each. Each button calls showCollaborate with index 0 or 1, the docId, collaborateToken and belongState, plus a callback to this fragment, and stores what comes back. That way a second tap reuses the panel instead of inflating another. ShareDocFragment gets the same two panels with belong state fixed at 1, since that document is shared with me. I put the common helper in DocumentAbstractFragment rather than copying the stub-inflating code into both fragments. The collaborators panel's add button opens AddCollaboratorActivity for a result. onActivityResult therefore forwards requestCode 1007 to collaborators.onAddCollaboratorResult when that panel exists. If the user never opened it, collaborators is null and the result is dropped.

Beyond this fragment, the layout probably needs the four buttons, the panel stubs and the banner. ShareDocFragment also gains a leave button. The test helpers in the sync tests should stop inflating the panel by hand and open it through the button and its stub. The removed note there, saying no screen holds the control yet, stops being true.

Tests should reach each job the way a user does. Start from the launcher, tap the document's row in the list, then tap the button. For the banner, the house ads should show, and a tap on the first should start an intent for market://search?q=camcard with package com.android.vending. The comments and collaborators buttons should each open a list in the stub's place. Inviting through the add button should leave the invited email as a collaborator with state "0". Sharing should rebuild a stale PDF before handing it on, and it should not show the PDF-done dialog.